The ObjectHolder field on ItemPizza, and on the other food item classes, is called `block`, but it holds an Item, not a block. That is misleading for anyone reading or referencing these classes. The field should have a name that says it is an item.

ItemPizza declares a static final Item annotated with @GameRegistry.ObjectHolder("fnaf_and_mods:pizza"). Forge fills it after registration, and until then it is null. registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The field is named `block`, probably a leftover template name, and it reads as if a Block lives here. ItemCupcake, ItemLambchop and ItemLambchopc have the same pattern, so I'll rename the field to `item` in all four. That keeps the classes consistent and avoids mixing conventions. Renaming only the field is cheaper than restructuring, and the annotation string and model location stay exactly as they are, so registry and model names don't change.

Every reference has to follow, or the build breaks. That includes the registerModels call in each class and RecipeLambchopSmelting, which builds its smelting ItemStacks from ItemLambchop and ItemLambchopc. The test class also uses these fields: it asserts the registration order against Launcher.ITEMS.entries, casts the pizza to ItemFood, and checks the smelting entries. Its existing assertions should keep passing with the new name, which confirms the holders are still filled by registry name. I still need to search the rest of the project for other `.block` references on these classes.